The splash screen fails badly on unexpected server replies. A server name with a colon, such as "Web: main", is cut short or breaks parsing. A login or server-list failure leaves the user stuck on the splash with no message. The splash should keep full names, show the server's error text as a toast and stay open.

Today the splash splits each '|'-separated field on every colon and reads element 1. So a field like "name:Web: main" stores only "Web", and a field with no colon at all throws an index error. In the non-success branch it reads collect_response[1] without checking the length. A reply with no separator, like "Unknown user", therefore crashes, and a reply that is not "No servers yet" is dropped silently. The earlier response branch has no else, so a failed first request also shows nothing. I split with a limit of 2 so only the first colon divides key from value. A field without a colon maps to an empty string, which beats skipping it or throwing. When the reply has no second element, I fall back to the whole response text. I toast that text in every failure case, not only for "No servers yet", and I only call showScreen(-1) in that case.

The same colon split also appears in the add-server screen, server detail and main activity, and the unchecked [1] in the first two, so they need the same treatment. A network failure in the async class probably needs its own toast too. Tests should pin down that "Web: main" comes through intact. They should also check that a bad device id, an unknown user and a dropped connection each leave the splash open with the matching toast.